The discover screen's view model leaks work after it is cleared and piles up work while it is alive. It subscribes forever to the session manager's banner updates and never unsubscribes, so a cleared view model stays referenced and keeps reacting to banner changes. Also, each call to start periodic refresh launches another collector on the ticker even when one is already running, so refreshes multiply. Each view model should stop listening to banners once cleared and should run at most one periodic refresh loop at a time.

In init, the view model calls observeForever on sessionManager.bannersLiveData with an anonymous lambda. That lambda forwards non-null banner lists to _banners. In onCleared I call cancelRefresh and remove _banners from banners, but nothing detaches the lambda from the session manager. I can't do that because I hold no reference to the lambda. The session manager probably lives longer than the view model, so its LiveData keeps the cleared instance alive and keeps calling into it. The fix is to store the observer in a property, bannersObserver, that keeps the same null-skipping behaviour. I pass it to observeForever in init and remove it in onCleared beside the existing removeObserver call. The property has to be declared before init so it is already set when init runs, and it is.

In refreshDiscoverPeriodically, the ticker is only created when tickerChannel is null or closed for receive. The coroutine that loops over it, however, is launched on every call. If the method runs twice while a ticker is alive, two loops receive from the same channel. Events then get split between them, and extra coroutines hang around until cancelRefresh cancels the channel. Moving the launch inside the same condition ties exactly one collector to each new ticker. That is simpler than tracking a Job, and cancelRefresh still ends the loop by cancelling the channel.

A test should check that after onCleared, later emissions on bannersLiveData no longer reach banners, and that null emissions are still ignored. Another test should call refreshDiscoverPeriodically twice without cancelling and check that getDiscoverData runs once per tick, not twice. It should also check that a fresh loop starts after cancelRefresh closes the channel.